When the history filter is switched while a page load is still in flight, the late response is merged into whatever list is on screen. The two history lists then mix their records. Each response should update only its own list, and the visible list should not change unless it is the one that was loaded.

Today the main-thread block in `onSuccess` builds the new `currentPages` from whatever `currentPages` holds at that moment. It then files the result under `allPages` or `filteredPages` according to the request's `historyType`. If the user toggled `filterFlag` between sending the request and getting the response, `currentPages` holds the other type's pages. The merge appends to the wrong base, the wrong list gets stored, and the screen shows records that belong to the other type. I don't want to drop stale responses, because the data is still valid for its own list.

So I remember the displayed list as `shownPages` and point `currentPages` at the stored list for this request's `historyType` before merging. After storing the result, I check whether the filter now selects that same type: `filterFlag.value == false` maps to 1, anything else to 0. If it doesn't match, I put `shownPages` back. A null `filterFlag` counts as type 0. A test should start a load for one type, switch the filter, then complete the load. It should check that the stored list for that type grew and the displayed pages stayed the same.